In AdminVHostListener, the loops that register and unregister each stream type's management components use a loop variable called `name1`, right next to the outer variable `name`. The two are easy to mix up when reading or editing these calls, and a slip would register or remove the wrong component. Please make the loop variable's name say what it holds, in both the registration and the unregistration paths. Behaviour must stay exactly the same: the same components, under the same keys, registered and unregistered in the same order.

In two places, the registration path and the unregistration path, the listener gets the stream type names from `streamList.getStreamTypeNames()` and loops over them. On registration it looks up each `StreamItem` with `getStreamDef` and registers both the item and its properties with `Registry.getRegistry(null, null)`. On unregistration it removes the two matching entries. The keys are built by joining `name`, a separator from `FileChunk.copyValueOf` or `Base64.valueOf`, the loop variable, and a suffix. The loop variable is `name1`, which sits a single character away from `name` in the same concatenations. A reader cannot tell from the name that one is the vhost-level name and the other a stream type, and the two are easy to swap.

I am renaming the loop variable to `typeName` in both loops, since it is one element of `typeNames`. This is purely a local rename. The separator calls and their numeric arguments stay exactly as they are: I don't know what those helpers return, so touching them risks changing the keys. I am also leaving the outer `name` alone, because it reaches beyond these loops. Every use of `name1` has to change in the same step, including the `getStreamDef` argument and all four key expressions, or the code won't compile. No other file refers to a local variable, so nothing else needs to change.

A test should show that the set of registered component keys is identical before and after this, and that unregistration still removes exactly what registration added. That would probably mean driving both paths with a stream list that holds several type names and checking the registry contents.